The driver cannot yet handle LOBs and object values through the connection. Asking for a value of type 113 fails with error 7009 (unsupported type). Reading object-type and XMLTYPE images has no per-connection place to find the described types or to decide how the embedded text is read. LOB streams also need help from the connection: sending LOB operations, writing LOB data, and reading replies that may stop at LOB data. Server-side LOB handles given to the application are never returned to the server. All of this should work, so applications can read and write LOBs and structured values without leaking server resources.

The connection's value factory covers a fixed set of type codes. It maps 104 and 208 to a row-id value, and any other code falls through to the default branch, which raises error 7009 with the type number. LOB type 113 hits that default. I need a case for 113 that returns the LOB value class, OracleLob2, built from the type, the connection and the bind info, whereas the row-id case is built from the connection and the bind info alone.

The LOB stream and the object value code rely on the connection for the protocol pieces. OracleLobStream already works with ExecuteMessage, RowDataMessage and StatusMessage, and OracleLob carries a type descriptor and a callback. So the connection should hand out those messages itself: a LOB operation message, a status message for replies, and a data message reset to a given type (14 for LOB data). It should also give out a copy buffer of defaultBufferSize bytes. Two settings decide how LOB data goes out: a flag for writing it as raw packets after a stored header instead of as a bind value, and that header. Both describe the negotiated session, so they belong on the connection next to lobChunkSize rather than on each stream.

Reading a reply needs one shared loop that reads part codes. Part 4 reads the status and returns 4. Part 14 returns at once with the LOB data still unread, because the caller streams it and the status comes after it. Part 8 goes to the request's own read, part 23 is read as server information, and any other code goes to handleUnexpectedMessage. I still need to check that handleUnexpectedMessage always throws. If it ever returns, the loop goes on reading bytes as part codes.

For object values I keep a map of described types, keyed by schema and name joined with a dot, plus a lookup that returns null when the type has not been described. Callers have to handle that null. XMLTYPE images hold their text in one of three forms, chosen by the payload header: VARCHAR by default, LONG text, or RAW bytes. I build three attribute descriptors with one small helper. It sets flags to the type code (1, 8 or 23), maps the code to VARCHAR, LONGVARCHAR or VARBINARY, and caps the size at Short.MAX_VALUE. The raw descriptor gets no charset. These descriptors are set in field initializers from charsetConverter, which is declared before them, so they are not null. But if the charset converter is replaced after character set negotiation, they keep the old one. That probably needs a look.

LOB handles passed to the application go into a set on the connection. Freeing one removes it from the set, sends the free-temporary-LOB call (512) with the locator, flushes, receives, and reads the reply. The handle leaves the set before the round trip, so a failed call still drops it locally. The return value of readResponse is also ignored there, so a reply that stops at part 14 would leave unread data behind. Both points deserve a second look, along with whether the connection's close path should free whatever is left in the set.

Tests should check three things. Type 113 now yields a LOB value instead of error 7009. readResponse handles parts 8 and 23 before a status, and it returns 14 without reading the data that follows. The object images read correctly: ObjectValueTest already drives struct and collection images through OracleLob with a type descriptor and checks the resulting attributes and array elements. A check that freeing a handle removes it from the set, and that the descriptor lookup returns null for an unknown type, would complete it.